The accessors in this response model read the `data` field through `this.data`. That field is inherited from the parent class, and the code should say so when it reaches it. The getters should still return the same error, manifold file path, uploaded file data source id and user-provided file name values.

Today getError, getManifoldFilePath, getUploadedFileDataSourceId and getUserProvidedFileName all go through `this.data`. They call getEnum with the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback or getString with a fixed numeric key. The field is probably declared on the superclass rather than in this class. Writing `super.data` makes it plain where the field lives, and it guards against a same-named field in this class shadowing it. Other files are getting similar explicit-typing cleanups, such as casts around lazy providers and string resolvers, so this fits the same consistency pass.

I'll switch only the qualifier. The keys 96784904, 879115865, 1526184494 and 1184367878 stay as they are, and so does the enum fallback. The accessor between these, whose body falls outside the hunks, still needs a look to keep it consistent. A test should check that each getter returns the value stored under its key, and that getError still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is missing or unrecognized.